The licence step's upload callbacks, licenceUploadSuccess and licenceUploadFail, take an integer called `flag` both in the IStoreEnterLicence interface and in StoreEnterLicenceActivity. The value is not a flag. It says which licence was uploaded: 1 is the food licence, 2 the business licence and 3 the device licence, matching the uploadLicence types. Anyone reading or implementing the callbacks has to find a comment to learn this. The parameter should carry a name that says it is a licence/business type, with no change in behaviour.

Today the activity's licenceUploadSuccess(int flag, String uri) checks `flag` against 1, 2 and 3. For each value it loads the uploaded uri into the matching image view (selfl_upload, selbl_upload or device_upload) through JHImageLoader with the placeholder and rounded corners, and it shows the matching delete button. licenceUploadFail(int flag) uses the same branching to put the placeholder drawable back and set the delete button to GONE. Any other value does nothing in either method. The name `flag` suggests a boolean-like switch, but the value is an enumerated licence type. The only thing that says so is an inline comment.

I am renaming the parameter to `businessType` in both the interface and the activity, and updating every comparison and the explanatory comment ("Type 1 is…"). I could replace the raw 1/2/3 with named constants or an enum, and the code hints at that. But that would touch the presenter and the uploadLicence call sites, and it would widen a readability fix into an API change. A plain rename keeps the signatures the same at the bytecode level, so every caller compiles unchanged. The branch bodies stay exactly as they are.

Java parameter names are not part of the override contract, so renaming only the interface would still compile. I am changing both together so the contract and the implementation read the same. Other implementers of IStoreEnterLicence, if there are any, probably still say `flag` and are worth a look. Because behaviour is identical, a test only needs to confirm that values 1, 2 and 3 still update the correct view and delete-button visibility on success and on failure, and that other values leave everything untouched.